Two problems in the dispatch flow. Calling a customer can dial the wrong number because the phone number is escaped for web forms, so a space becomes "+" inside the "tel:" URI. Also, when a new service arrives while an accept dialog is open, the old dialog closes and the new service is never shown. Drivers should see the new service and dial the right number.

When the call request answers "ok", the code passes the phone number through URLEncoder.encode before DialService builds the "tel:" URI. That encoder is meant for form data, so a space becomes "+". For "+1 555" it yields "%2B1+555", and the dialer reads that "+" as a literal plus sign. Uri.encode does percent-encoding the way a URI expects, giving "%2B1%20555", so I'll use it. Dropping the encoding entirely is not an option, because a leading "+" or a "#" still has to be escaped. With that, the java.net.URLEncoder import has no remaining use, and the "UTF-8" argument and whatever exception handling existed for it probably go away. A test should check that a number containing a plus sign and a space ends up in the tel: URI as "%2B1%20555".

In displayDispatchServiceDialog, the else ties showing the new service to the case where no accept dialog is already open. That means a second incoming service only cancels the current dialog and is then dropped. I'll keep the cancel and remove the else so the block always runs. After the change, cancel closes the old dialog and the new one is built in its place. It still needs a look whether the cancel listener on dialogAcceptService does anything that conflicts with immediately showing a replacement. A test should deliver two services in a row and confirm that the second one ends up displayed.